The payment-response parser, which turns the result string into UpiTransactionDetails, relies on helpers with unclear names such as wg.m_2.y0, ag.r_2.x, Zf.v_2.a and ag.M_2.r. Nobody reading it can tell that these split strings, build pairs and make a map. We want the parser to call the Kotlin standard library helpers it actually needs, by their real names, with parsing results exactly as they are today. The same clean-up is under way in other classes.

Right now parseTransactionResponse splits the data on "&" and then splits each piece on "=". It keeps a piece only if it has exactly two parts, turns each kept piece into a pair, and collects the pairs into a map. The fields are then read from that map by key, such as "txnId", and a missing key gives a null field. The logic is fine. The problem is that every step goes through one of these unclear names. The string-split call even carries trailing arguments (6 and null) that look like a default-argument mask and a placeholder, and they say nothing to a reader.

I'll swap each helper for its standard equivalent: StringsKt.split with the delimiter array, ignoreCase false and limit 0; CollectionsKt.collectionSizeOrDefault to size the list; TuplesKt.to to make the Pair, with the local typed as Pair; and MapsKt.toMap to build the map. I'll call split directly with its four real arguments and drop the mask-style arguments. I won't rewrite the parser with java.lang.String.split. Its regex semantics and trailing-empty trimming could change which pieces survive the two-part filter.

The edge cases must behave the same after the swap. A value containing "=" splits into more than two parts and is silently dropped. Empty input produces one single-part piece, so nothing is kept. With duplicate keys the later value probably wins under toMap. Tests should pin down a normal response, a missing key giving null, and a piece with an extra "=" being skipped. The sibling classes with the same helper usages are part of the same effort.